The click handler on the affirmations screen calls the fragment through short, unclear methods like `s()`, `f()`, `N()`, `d()` and `k()`. Nobody can tell from reading it that these are the attach check, context, activity and resources. The handler should use the standard Fragment calls, matching how the neighbouring result and tap handlers are written, so the repeat-count flow is easy to follow. Behaviour should stay the same: the attach guard, vibration preference, page navigation and the early return on the last item.

Today, when the last repetition finishes, `AffirmationsClick` disables the card and sets "Done". If `frag.s() && frag.f() != null` holds, it reads the "vibration" preference through `frag.N()`, with an unset value counting as enabled, and may vibrate. It then asks `frag.d()` as a `FragmentHolder` to go to page 2, swaps views, and loads `gradient_faded` via `frag.k()`. The `else` branch does the same navigation with a hard cast. From how they are used, these names are almost certainly `isAdded`, `getContext()`, `requireContext()`, `getActivity()` and `getResources()`. `ResultHandler` and the new `SingleTapRunnable` already use the attach-check and context part of that vocabulary, with an `isAdded() && getContext() != null` guard before `requireContext()`. So I'll use the same Kotlin property and call forms here rather than keep or wrap the short names.

The guard order matters. I check `isAdded` and `context` first and only then call `requireContext()`, so a detached fragment never reaches the throwing accessor. The `return` after the done branch has to stay, so that `items[pendingIndex]` is not read one past the last item. Assigning `frag.items[frag.pendingIndex]` to the text probably needs an explicit `CharSequence` cast under the field's declared type, which still needs a look. A test should check that finishing the last item shows "Done", navigates to page 2, vibrates when the preference is unset, and skips the context work without crashing when the fragment is detached.